The generated view-binding classes, such as the one for the top-up paywall dialog, look up their child views and report missing ones through helpers in a package named only `unnamed`. That name is unclear, and its behaviour is not the standard one other Android code expects. Every binding class should instead use the standard AndroidX view-binding lookup and the usual Kotlin runtime failure path. When a required child id is absent, the failure should still be reported as "Missing required view with ID: " followed by the resource name. The aim is bindings that build and behave like ordinary view binding.

`DialogTopupPaywallBinding.bind` resolves four ids in a fixed order: `btnCancelTopup`, `btnConfirmTopup`, `tvTopupPrice` and `tvTopupTitle`. Each one goes through `ViewFinder.findChildViewById` from the `unnamed` package. On the first null result it breaks out of the labelled `missingId` block with `id` still holding the failing id. It then turns that id into a resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`. The code also casts the root to `LinearLayout`, and the block ends in `return null`.

The problem is not the logic, which is fine. It is the dependency on these two helpers, whose origin and contract are unclear. The usual pair for this job is `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup and `kotlin.jvm.internal.Intrinsics.throwJavaNpe(String)` for the failure. I'll swap the imports and the call sites and keep the control flow as it is: the labelled block, the lookup order and the message text.

I considered rewriting `bind` to throw directly instead of going through a helper. But every binding class shares the same shape, so a minimal one-to-one swap keeps them uniform and easy to review. The other binding classes (`ItemVipContactBinding`, `ItemSpamCardBinding`, `ItemLeadCardBinding` and further ones) need the identical change. The javadoc and inline comments that name `Errors.fail` must be updated to name the new call. After this, the failure surfaces as a `NullPointerException` carrying the same message. Any caller that catches a specific exception type from `bind` still needs a look. I also need to confirm that the AndroidX viewbinding artifact and the Kotlin stdlib are on the module's classpath. Then I should check whether anything else still uses the `unnamed` package before removing it.

A test should inflate the layout with all four ids present and check that `bind` returns a binding whose fields are the matching views. A second test should inflate a layout missing one id, say `tvTopupPrice`. It should check that `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That confirms the first missing id in lookup order is the one reported.